The home screen's payments category link has no test, so a regression in it (the link not opening the payment categories list, or the list coming up empty) would go unnoticed. Add coverage: after signing in and switching to the home tab, tapping the payments category should open the payment categories screen and show its entries, such as "Mobile".

Right now openHome in MainScreenTest starts the app, closes the intro, types alice's username and password into the login fields, taps login, waits for StartShopsController, and only then switches to the home tab. That sign-in sequence is not specific to this screen, and a helper, signInToStartShops in the ui.shops package, is probably already meant for exactly this. It still needs a check that it returns the started activity so I can cast it to MainActivity. I'd rather call it than copy the steps, so any change to the login flow only has to be fixed in one place. With that, the EditText import becomes unused and goes away.

The new test, thePaymentsLinkListsThePaymentCategories, reuses openHome, clicks main_category_payments, waits for CategoryPaymentsController to be on top, and then waits for "Mobile" to appear. Waiting on the controller alone would only prove that navigation happened. Asserting a known category name also pins down that the list actually loads. I'm assuming the test data serves a category called "Mobile" for alice, and that is worth confirming against the fixtures.